The binding class for the job-fair company list screen does not build against the standard Android data binding library. It extends a base class named `l` and calls members whose names (`d_2`, `b_2`, `a`, `b`, `c`, `e`) are unclear and do not exist in the library's public API. The class should extend `ViewDataBinding` and use the library's real types and methods, so the module compiles and the refreshable list with its empty-state view binds as before. The sibling binding classes in this package need the same treatment so that they stay consistent.

Today `ActivityJobFairCompnyBinding` extends `l` and takes a `d_2` as its binding component. Its includes table is typed `b_2`. The constructor calls `a(bindingComponent, root, 6, includes, sViewsWithIds)` to collect the six view slots and `a(root)` to tag the root. It overrides `a(int, Object)`, `b()` and `c()`, and its dirty-marking method ends with `e()`. The behaviour itself is simple. There are no variables, so every variable id is rejected, and `mDirtyFlags` starts at -1 before `invalidateAll` sets it to bit 1. The problem is that none of these names match the library's API, so nothing resolves against it.

From how each call is used, I can map them. The component is `DataBindingComponent` and the includes type is `IncludedLayouts`. The slot collector is `mapBindings` and root tagging is `setRootTag`. `a(int, Object)` is `setVariable`, `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. The constructor already calls `invalidateAll()`, so the method that sets the flags to 1 and requests a rebind keeps that name. I am renaming these in place rather than adding shims or aliases for the unclear names. Shims would keep an extra layer that no one can read, and the goal is for the class to sit directly on the library's contract.

`ViewDataBinding` probably declares `onFieldChange(int, Object, int)` as abstract, so this class needs an override. It has no observable fields, so returning false is correct. I do not touch the slot indices, the casts, the `sViewsWithIds` entries or the 6-slot count. The `bind` tag check also stays as it is: the exact string `layout/activity_job_fair_compny_0` is required, and anything else throws. The snapshot of `mDirtyFlags` inside `executeBindings` keeps its synchronized block. `hasPendingBindings` still returns inside that lock, which releases correctly.

The same rename has to happen in the other binding classes in this package. `CardScheduleQueryNoBinding` and `VagueListItemBinding` also call `a(6)` or `a(1)` for property notification, which becomes `notifyPropertyChanged`. `VagueListItemBinding` also uses a text adapter that becomes `TextViewBindingAdapter.setText`. `CardScheduleQueryNoBinding` has its own `markDirty`, which becomes `invalidateAll` so it overrides the base method. Any callers in the app that use the old short names, such as callers of `c()` or `a(int, Object)`, still need a look.

A test should pin down the following behaviour:
- `bind` with a view tagged `layout/activity_job_fair_compny_0` returns an instance whose fields point at the right child views, and a missing or wrong tag throws.
- `setVariable` returns false for any id.
- `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flag to 1.
- After bindings execute, `hasPendingBindings` probably returns false once the flags are cleared.